The notice list adapter chooses each row's title and publish time by switching on the raw numbers 0 through 6 for the message type. These numbers have no names, so a reader cannot tell which kind of notice each branch handles without reading its title text. They can also drift apart from the message-type values defined in the app's shared constants. The branches should refer to those shared, named message types. What each row displays must not change.

Today `NoticeAdapter` switches on `item.messageType` with literal cases 0 to 6. Each case covers one kind of notice: overdue urine test, urine test notice, exhortation warning, leave approval, place change, points change, and app push notice. Each sets the `title` text and takes the `publish_time` text from the matching getter. Nothing ties these literals to the message-type values used elsewhere, which is the problem. I want each case to name its type through the existing `Constant` class in `io.base.xmvp.view.base`, alongside the `CoreApplication` import from that package. Defining local aliases inside the adapter would only duplicate definitions that already exist.

The mapping I intend is `WARNING_NORMAL`, `NOTICE_NORMAL`, `WARNING_EXHORT`, `NOTICE_LEAVE`, `NOTICE_PLACE_CHANGE`, `NOTICE_JIFEN` and `AppPushNotice`, in that order. The code only behaves the same if these constants probably hold 0 through 6 in the same order, and that still needs a look in `Constant`. Java case labels have to be compile-time constants and must be distinct. So each one must be a `static final int` set from a constant expression, and no two may share a value, otherwise the build fails. The branch bodies, including the urinetesttype check that adds "(突击)" or "(定期)", stay as they are. The comment about types outside 0..6 still holds, because there is no default branch and such rows keep their old text.

A test should bind a `NoticeBean` for each of the seven types and check that the title and publish time come out exactly as before. It should also check that an unknown type leaves both texts untouched.